When a language is picked in the select-language dialog from an activity that is not the entrance activity, the animated path does nothing after the exit animation. The new locale is never applied. The locale should be applied directly whenever the host is not the entrance activity, just as it already is when there is no activity.

In `switchToLocale`, the animated branch runs `animateOut` and then reads `activity`. If the activity is non-null and `HeloEntranceService` reports it as the entrance activity, the selection is posted to the `LanguageDialogFactory` menuState. The `else` that calls `LocaleSelectionManager.applyLocale` belongs to the outer `activity != null` check, though. So a non-null activity that is not the entrance activity falls through the inner `if` and nothing happens: no post, no locale change. That is the bug. The doc comment only describes the null case, which points to the same gap.

The smallest fix is to merge the two conditions into one `if`, so the existing `else` covers both "no activity" and "other activity". I'd rather do that than add a second `applyLocale` call inside an inner `else`, since that would duplicate the call. I'll update the KDoc to match. A test should pin down that a non-entrance activity leads to `applyLocale` being called, and that the entrance activity still posts to menuState and does not apply the locale directly.